The TCP record encoding stream gets the data length wrong when it builds the final encoded buffer. In the held-data path it copies too many bytes from the working buffer. In the simple path the length it reports includes the leading offset. Either way the output is malformed or padded with stray bytes. Encoded output should hold exactly the record's bytes.

In the held-data branch, `arTotalBuf.put(getBuffer(), 4, getBufferIndex())` treats `getBufferIndex()` as a length. It is really an end index, so starting at offset 4 it asks for four bytes past what was written. That either reads junk or overruns the source array. The capacity check just before it already sizes for `getBufferIndex()`, which is enough once the length is right. Passing `getBufferIndex() - 4` copies exactly the span from 4 to the current index. The same mistake shows up in the else branch. There `dataLen = getBufferIndex()` is used as the record size, but the nearby comment says the data starts at `orgBufferBeginIndex`. So the length has to be `getBufferIndex() - orgBufferBeginIndex`, or the buffer from `ArSoftByteArrayManager.get` comes out too large.

Whatever copies into `encodedBuffer` afterwards should already count from `orgBufferBeginIndex` with `dataLen`, but I still need to check that. I'd also like tests for both branches. Each should encode a record with a known payload and assert that `dataLen` and the encoded bytes match it exactly, including when `orgBufferBeginIndex` is nonzero.